Sticker packages whose zip archive lists a file inside a subfolder, without a separate entry for that folder, do not unpack properly on the download screen. The nested file never lands on disk. Every file in a package should be extracted into the package's own folder, including files in subfolders.

In StickerDownloadActivity's download task, each zip entry is written by opening a FileOutputStream directly on the target file. That only works if the parent directory already exists. Some archives carry a path like frames/dog_1.png without a directory entry for frames/, so nothing creates that folder and the write fails. Rather than relying on directory entries appearing first, I'll create the parent directories right before opening the stream. This covers archives that omit folder entries as well as those that list them out of order. While I'm in this code I'll mark cancelled volatile, because the background task reads it. I'll also return early from onCreate if the activity is already finishing, so initViews and the download task don't start.

The existing test only extracts a flat dog.png. I'll extend it so the archive also contains frames/dog_1.png with no folder entry of its own. The test should then assert that both files exist under dogs in the sticker dir once the activity finishes.